In the decoding package, the pattern tables in MsiPatterns still cast rows to the old Enumerable collection interface when passing them to GenericList.addRange. Other decoding classes are moving to the generic enumerable type. This file should follow suit so it compiles against the updated collections API and stays consistent with its neighbours.

MsiPatterns builds its row tables from prependRows, appendRows and wrapRows. It casts the wrapRows result to Enumerable<BarPattern> so that temp1.addRange accepts it. Across the decoding package, addRange calls are being moved to casts against GenericEnumerable. CandidateSets, Code128DataParser and the row and scan decoders are all being switched the same way. Keeping the old cast here would probably leave this class out of step with how addRange is typed now. I am keeping the cast rather than dropping it. wrapRows' declared return type isn't something I'm changing here, so the explicit cast is the least intrusive fix.

The change is limited to the import and the single cast. Rows, weights and the settings/endGuard/startGuard assignments stay as they are. Whether Enumerable is still referenced anywhere else in the project needs a look. A test should check that startGuard still holds the initializer rows followed by the wrapped rows, in the same order and count as before.